Swapping two children of a GameObject breaks or crashes when one of them is the first child. Adjacent swaps dereference a null predecessor. Non-adjacent swaps leave the head pointer on the old first child, so the other child is lost from the list. Swapping must work for any pair of children.

The swap routine relinks a singly linked child list using each child's predecessor (parent1, parent2) and successor (next1, next2). A null predecessor means that child is the head, which mChild points to. In the adjacent branches the code writes parent2.mNext or parent1.mNext without checking, so swapping the first child with its neighbour throws a NullPointerException. The general branch does check for null, but it then skips the write entirely. mChild keeps pointing at the old head, which now sits somewhere else in the list, and the child that should become first is no longer reachable.

The head pointer is the list's "predecessor" for the first node, so I update mChild whenever the predecessor is null. In the general branch I also guard with a comparison of mChild against the child. That way the head changes only when that child really was the head. Tests should swap the first and second children, swap the first and last, and swap two children in the middle. After each swap, walk the list from mChild and check the order, the count, and that there is no loop.